Several fields in GameCanvas have names that do not match what they hold. The bag's cell-to-item table is called spriteSlots, though it maps bag cells to item ids. Readers of GameCanvas, MenuPanel and the menu tests are misled. The fields should be renamed to say what they hold, with no change in behaviour.

GameCanvas.spriteSlots is a byte array, 31 long like itemCounts. New-game setup fills it with -1. MenuPanel reads it to find which item a bag cell shows, so it can draw that item's count. GameMenuTest checks that after using an item the cell is emptied back to -1. Nothing about sprites is involved, so I am renaming it to usableItems. At the same time I am renaming the other misleading fields: decorImages and backgroundFrames become menuImages and menuIcons, layerCoords becomes trailCoords, and minStep and maxStep become slotColumn and ownerColumn.

This is a pure rename. The save and load code keeps the same [j][i] order and the same 16 shorts per character, so existing saves still load. Every reference needs updating: the allocation and the -1 fill in GameCanvas, MenuPanel's drawing loop and its javadoc, the comment in the init code, and the two assertions in GameMenuTest. The tests should still pin down that cell 0 holds item 20 before use and -1 once it is used up. Any other code that touches these fields still needs a search.